The namespace loader's `load()` clutters the clojure.core guard and the transactional registration with redundant casts, and it keeps a `Callable` import only for those casts. The code should read plainly and behave exactly the same, in line with the sibling loaders.

Today `load()` casts `const__1` to `Symbol` before calling `equals` against `const__2`. It also casts `new time$fn__133()` to `Callable` before passing it to `LockingTransaction.runInTransaction`. Neither cast adds anything. `equals` is dispatched virtually, so the `Symbol` cast does not change which method runs or the result. The function class is probably an `AFunction` subtype, which already implements `Callable`, so the argument fits without help. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and can go too.

I am removing the casts rather than retyping the fields. The guard and registration must stay exactly as they are, including the skip when the namespace is clojure.core and the run inside a transaction. I still need to check that `runInTransaction` has a single `Callable` overload, so that dropping the cast cannot change which overload is picked. The same cleanup applies to the evaluator and scheduler loaders. A test should pin down two things: the class still compiles, and loading still registers the namespace and binds `time` as before.